Robolectric tests in this suite share process-wide application state, such as the signed-in session and configuration. What one test leaves behind can change how a later test behaves, so results can depend on test order. Each test class, including AuthViewModelTest, should begin from a clean app state.

AuthViewModelTest runs under Robolectric with a plain Application. It builds its own coroutine scope and TemporaryFolder. It does nothing to clear singleton or static app state that earlier tests may have set, and a session or stored setting from another class could leak in. Other test classes have the same exposure: LoginBackTest, SessionAuthenticatorTest, ListingFiltersTest and similar ones either drive MainActivity or touch SessionManager. The fix belongs in one shared JUnit rule, FreshAppState, applied through @get:Rule in each class. Hand-written @Before or @After resets in every class would drift apart over time.

In AuthViewModelTest I declare the rule before tmp, but that does not put the fresh state in place before the other rule or the fields that depend on it. The file probably already imports org.junit.Rule because it uses TemporaryFolder, so I only add the FreshAppState import. What the rule actually resets still needs a look. A useful check is that tests keep passing when run singly, in any order, or after a test that signs in.